PreferenceProperty, and many other classes across the app, guard their arguments and platform return values with calls like u1_2.m(...) and u1_2.l(...) from l7.u1_2. The name of that class and its one-letter methods is unclear, so a reader cannot tell what each check does without opening the helper. I want these guards to use the standard, self-describing Kotlin null-check and equality routines, with the same behaviour: null arguments are still rejected, defaultValue alone stays unchecked, and preference reads and writes work as before.

In PreferenceProperty, getValue and setValue pass thisRef and property to u1_2.m along with their names. The constructor does the same for prefs, key, getter and setter, but not defaultValue. When set opens an editor, it passes the editor and the label "edit(...)" to u1_2.l. From how the calls are used, m probably checks a parameter for null and l checks an expression result. The class name and the letters say nothing, though, and the doc comment above the constructor names "u1_2.m" too. So I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter where m is used, and checkNotNullExpressionValue where l is used. Elsewhere, j becomes checkNotNull and c becomes areEqual.

I am keeping the checks rather than deleting them. They fail early and name the offending argument, and callers may already depend on that failure. Wrapping u1_2 in a renamed local helper would add another indirection for no gain, since Intrinsics is what these calls are already meant to do. Other unclear imports, such as l7.d0_2 and u8.o_2, stay for now. This pass covers only u1_2.

The same swap has to happen in every class that imports l7.u1_2. I can already see BaseListAdapter, SectionViewHolder, SerializedEnumEntries, MutablePreferences, PhotoPickerActivity and MultiItemHolder. I will search the project for the rest, and afterwards check whether l7.u1_2 still has any users. The doc comment has to name the new check. Tests should fix that constructing PreferenceProperty with a null prefs, key, getter or setter throws, while a null defaultValue does not. A null thisRef in getValue or setValue should throw. set should still apply the editor that setter returns, and MutablePreferences equality should still compare only map contents.